The Compose-related code in this object preview file, and in several sibling UI files, talks to the runtime through bare internal members: it assigns restart lambdas straight into a field `d` on `ScopeUpdateScope`, and it calls `$composer.c(...)` for float change checks. This is fragile and hard to read, because the code depends on unclear member names and not on the public Compose contract. The code should use the documented API for registering a restart lambda and for checking whether a value changed. Recomposition must behave exactly as it does today.

In this file each composable ends the same way. It calls `$composer.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null it writes a restart object into the field `d`. Examples are `ObjectPreviewRestart`, `NoteRestartLambda`, `Nip44CryptoLambda` and `ComposableRestartLambda`. Two remember blocks build their invalidation key from a mix of `$composer.changed(...)`, `changedInstance(...)` and a bare `$composer.c(...)`. One takes the constant `0.5235988F`, the other takes `dpToPx`. Both `d` and `c` are unclear names that bypass the public Compose surface.

The public contract is `ScopeUpdateScope.updateScope(block)` for the restart lambda and `Composer.changed(...)` for the change check, which has a float overload. I believe `c` is that float overload and `d` is the backing slot that `updateScope` fills, but I should confirm this against the runtime classes on the project's classpath. If `c` did something other than a plain float `changed`, swapping it would alter when the semantics and draw lambdas are rebuilt. I keep the non-short-circuit `|` and the order of the terms unchanged, so every check still runs on each pass and the slot table reads stay in order. The existing comments depend on that.

I could keep writing to the field and only add comments explaining it. I reject that, because writing the field skips whatever bookkeeping `updateScope` does and ties the code to a layout the runtime does not promise. Calling the method instead means the restart objects must be accepted as the function type `updateScope` expects. I need to check that these lambda classes implement the `(Composer, Int) -> Unit` shape. If they do not, the change will not compile and I will find out at once.

The restart objects still capture the caller's original `$changed` and `$default`, not `$dirty`. I leave their arguments and discriminator bytes untouched, so a rerun repeats the same checks. The same two replacements are needed in the sibling files. `LiveStreamViews` has several scope writes, including the early-return path when `liveStream` is null. `VideoPlayerUtils` uses `composer.c(progress)` inside its bit computation. Other files in the project probably contain the same patterns and need a search for `.d =` on scope objects and for `.c(` on composers. The observer class that reads `pending.value` and `playedBeforeStop.value` should move to the `element` field of its boolean ref holders. An unused-looking `FlowKt` import appears in a view model file and should be checked.

A test should pin down that recomposition is unchanged. Invalidating a scope should rerun the composable with its original parameters. Changing `dpToPx` or the surface colour should rebuild the draw lambda. An unchanged tilt or dolly holder should not rebuild it. Changing the accessible summary or the isHero bits should rebuild the semantics lambda. A Compose UI test that counts how often the remembered lambdas are rebuilt across recompositions would cover these cases.